The invoices (fatture) screen calls the shared scaffold, top-bar action, alert dialog and search field components with parameter names that differ from the other list screens. Spese, Dipendenti and Premi each used their own different names too, so the components have no single interface that every screen agrees on. I want the invoices screen to use the same component interface as the other screens, with the same behaviour: a back arrow, an add button that opens a new invoice, sort and help actions, a dismissable help dialog with a single OK button, and live search filtering.

Right now FattureScreen passes ScaffoldComponent names like topAppBarTitle, isFirstLevelPage, isArrowBackEnabled and onIconClick. It passes ActionsTopAppBar an onClick, AlertDialogComponent alertTitle, alertText, isCancelable and three callbacks, and SearchTextComponent an onTextChange. The sibling screens use different names for the same ideas: title versus titleTopAppBar versus titlePage, onClickForward versus onFabClicked versus onAddClick. So these call sites probably cannot all match one signature. The components are being settled on one vocabulary: state, text, backVisible, floatingButtonVisible, onClickBack, onClickFloatingButton and actions for the scaffold; onClickAction for actions; onSearch for the search field. The dialog uses title, text, button texts, visibility flags and onClickOutside, onClickButtonPositive and onClickButtonNegative.

I rename the arguments rather than add aliases or overloads inside the components. Overloads would keep the inconsistency alive and spread it. The part that needs care is the dialog callbacks, because mapping them by position rather than by meaning would change behaviour. Tapping outside must still close the help dialog, so onClickOutside sets showHelpDialog false. The OK button must close it too, so onClickButtonPositive does the same. The negative button has empty text and buttonNegativeVisibility is false, so its empty handler is harmless. The scaffold keeps its behaviour: back resets fatturaSelezionata, and the floating button resets it and sets modeOnlyCompose to "NEW".

The Spese, Dipendenti and Premi screens are moving to the same names. Any other screen that calls these components still needs a look. A UI test should check a few things. The help dialog opens from the help action and closes on OK and on an outside tap. The add button and back button reset the selected invoice. Typing in the search field updates textSearchState.